The media-part DAO calls are misnamed. `insertMessage` actually updates one part's state, readiness or failure. `UpdateTextCallable` marks a part played. `deleteOutgoingDownloadsForChat` resets stalled uploads. Callables also carry labels like `peerStableUuid` and `width` that really hold a message id and a part index. These names mislead anyone reading or changing the media-transfer code, so they should describe what each one does.

Today `insertMessage(value, messageId, index, branch)` inserts nothing. Branch 0 sets the part's state to `value`, 1 marks it ready at the local path in `value`, and any other branch marks it failed with `value` as the failure. I'm renaming it `updatePartState` because that says what it does. `markPlayed` runs a callable named `UpdateTextCallable` whose field is called `peerStableUuid`, yet it binds the message id. `deleteOutgoingDownloadsForChat` actually puts uploads in the "uploading" state back to pending. `UpdateUploadCallable` stores a message id as `remoteKey` and an index as `width`.

The renames are purely mechanical, and the argument and bind orders stay untouched. That matters because `updateInTransaction` deliberately passes the state before the message id, the reverse of its own parameter order, and that has to stay as it is. Every caller needs updating, including the sealing and `clear` paths here, the download path in `NavController`, and `StatusLookup`. Existing DAO tests should pass unchanged, still checking that each branch writes the same columns.